The location permission callback implements an opaque interface, a.a.a_2, whose methods are a() and b(). That makes the permission flow hard to read and to maintain. It should name the permission library's request type and its proceed and grant actions directly, so the code says what it does.

LocationPermissionCallback holds MainActivity through a WeakReference. Its two overrides return early when the activity has been collected. It implements a.a.a_2 with methods a() and b(), and those names say nothing about which one is "go ahead" and which one is "permission granted". The helper that stores the callback calls b() after a code-7 result whose grant results verify. That is how I match b to grant and a to proceed. I'll point the class at permissions.dispatcher.GrantableRequest and rename the overrides to proceed() and grant(). The bodies stay the same, so behaviour shouldn't change.

I can't rename this file on its own. The field type in LocationPermissionHelper and its call to b() have to move together with the interface, or the code won't compile. The same goes for ScanPermissionCallback, AuthPermissionCallback and BluetoothPermissions. I'll probably swap the a.a.c helpers for PermissionUtils in the same pass. A test should confirm that grant() fires only after a verified code-7 result, and that both methods do nothing once the activity is gone.